The main tab pager adapter labels its five positions with meaningless names like FRAGMENT_1 through FRAGMENT_5. To learn which screen sits at which index, a reader has to look at the switch bodies. The inbox and schedule pager adapters have the same problem. Position labels should say which tab they are (dashboard, schedule, availability, chat, more), so that reordering or editing tabs is less error-prone. Behaviour must stay exactly the same.

Right now MainTabPagerAdapter uses five private final int constants, valued 0 through 4, as case labels in getItem and getPageTitle. getItem builds an empty Bundle and returns DashboardFragment, ScheduleFragment, AvailabilityFragment, ChatAdminFragment or MoreFragment through getInstance. getPageTitle returns "" for all five positions and null otherwise. The numbered names say nothing about what each position holds, so the intent lives only in the switch bodies. I'll rename each constant after the fragment it returns, for example DASHBOARD_TAB for position 0 and MORE_TAB for position 4.

I'm keeping the same values and the same int-constant style rather than moving to an enum or a fragment list. Those are bigger structural changes, and the only goal here is readability. Because the values don't change, the constants stay usable as switch case labels and the position-to-fragment mapping is untouched. The fall-through in getPageTitle and the null for out-of-range positions also stay as they are. I'll do the same in InboxTabAdapter (inbox, snooze, done) and SchedulePagerAdapter (vacancy, assigned, history) so the three adapters read alike. A quick test should confirm that each index 0 to 4 still returns the same fragment class and that getPageTitle still returns "" in range and null outside it.